When a QuickDelEditView has had its quick-delete (clear) button turned off through setQuickDelEnable(false), a later call to setEnabled(true) turns the clear button back on. The view should remember that quick delete was disabled and keep it off across enable/disable cycles.

Right now setEnabled simply writes clearEnabled = enabled before calling super.setEnabled, and setQuickDelEnable writes the same field. Because one flag serves two purposes, whichever call comes last wins. A screen that disables quick delete and then toggles the field's enabled state gets the clear button back without asking for it. I need to keep the caller's quick-delete preference apart from the value that also depends on the enabled state.

I'll add a separate boolean, quickDelAllowed, defaulting to true so existing views behave the same. setQuickDelEnable records it as well as setting clearEnabled directly, so calling it still takes effect immediately. setEnabled then computes clearEnabled as enabled && quickDelAllowed. One edge case: setQuickDelEnable(true) on a disabled view still sets clearEnabled to true, the same as it does today. A test should disable quick delete, call setEnabled(false) then setEnabled(true), and check that the clear button stays off. It should also check that setEnabled(false) still hides the button when quick delete is allowed.